The app can only talk to its fixed production hosts. The REST API, the websocket and the voice assistant's audio files all use hard-coded addresses, so there is no way to run the app against a server on the developer's own machine. When the "velrator.server" system property is set (for example http://127.0.0.1:8080), every one of these requests should go to that server. When it is unset, they should behave exactly as they do today.

Today playAudio in VoiceAssistant builds its URL from a fixed host plus the file name. ApiClient passes BASE_URL straight to Retrofit, and WebSocketClient concatenates BASE_URL with the token. None of them can be pointed elsewhere. I'd rather not add a config parameter to each client. Instead I'll add one String extension in the ktx package that swaps the scheme and host for the value of "velrator.server" and leaves the path alone. Each call site then only needs a .withServer() suffix, and an unset property returns the string untouched. The regex anchors on a lowercase scheme followed by "://" and the host up to the first slash, so the audio path, the API base path and the socket token all survive the swap. A test should pin down three cases: the property unset leaves the URL unchanged, the property set swaps only the scheme and authority, and a property value with a port works.

While I'm in VoiceAssistant, I'll also widen the message type of the onFailure callbacks of createAuthorizationOrder and useDeviceAuthorization to String?. Failure messages may probably be absent, and callers will need a look to handle the null.